Customers have no way to see their past orders. The order repository can fetch only the last order, so an order-history screen has nothing to list. It should offer the customer's orders at the current location, newest first, loaded page by page from the server and kept in the local database so the list still shows between refreshes. Logging out from this repository is also broken: it needs to clear the stored order history inside a transaction and otherwise behave like the base repository's logout. Otherwise one customer's history could remain on the device for the next.

Right now `OrderRepository` takes its `accountStateHolder` from the database and offers `getLastOrder`, but it has no paged history. Its `logout` override calls `AccountRepository.logoutUser(this, label)` rather than the parent's logout. It then casts the holder's `statementPool` to a type whose name, `d_2`, is unclear, with methods `c()` and `p()`, and runs that statement in a transaction. I want the holder to be a proper order DAO backed by the `orders_v2` table. Its shared statement is a `SharedSQLiteStatement` that deletes the stored orders, so logout can use `acquire()` and `release(stmt)` and keep the same transaction and `finally` structure. The database's `accountStateHolder()` has to return that DAO, in both the abstract class and its implementation. I keep the existing local names `AccountStateHolder` and `PriceHistoryUtils` and point them at the new types, so the field and the `logout(label)` signature don't change.

For the history I'm using Paging 3 with a `RemoteMediator` rather than a one-shot network call. The DAO query gives a `PagingSource` filtered by `location_uuid` and ordered by `created_at DESC`. The mediator fetches pages for the merchant, tags each order with the location (the server list doesn't carry it), and stores the next page as a remote key. `observeOrders` reads the current location once and builds a `Pager` with a page size of 15. The location can be null, so both ids are passed as nullable, and the DAO binds a null location as null.

For logout I call `super.logout(label)` so that the base repository's cleanup runs in one place. `assertNotMainThread` stays ahead of the write. Tests should check three things: the history is ordered newest first for the current location, a refresh replaces that location's stored orders, and logout empties `orders_v2` and hands the statement back to the pool even when the delete fails.